The plugin base classes are being moved onto one consistent API, and FemaleNoticeGuidePlugin still uses the old, untyped one. It overrides bindData, looks its binding up with a type argument and calls a bare show(). It should be migrated like the other plugins so the female reward tip still binds and appears correctly. Otherwise it stops compiling and falls out of step with its siblings.

Today FemaleNoticeGuidePlugin extends a raw LifecyclePlugin and overrides bindData. That override casts tips to Number, converts it to a float and hands off to showRewardTip. showRewardTip calls super.bindData, then fetches the binding with getBinding<LayoutFemaleNoticeGuideBinding>(). If the binding exists, it sets the icon URL and the tip text and calls show(). Other plugins are already moving to a generic base. MergeBindingPlugin takes a binding type and a meta type, the hook is bindMeta, the binding comes from getCurrentBinding(), and applyVisibility or showPlugin controls visibility.

So I parameterize the superclass as LifecyclePlugin<LayoutFemaleNoticeGuideBinding, Any>. Keeping Any as the meta type leaves the existing cast in place. Then I rename the override to bindMeta and call super.bindMeta from showRewardTip. show() becomes applyVisibility(true, creditReward) so the meta travels with the visibility change, as it also would with showPlugin, which siblings use. The cast behavior stays the same: a non-Number throws, and an Int becomes something like "5.0". A test should check that a Number meta sets the tip text and makes the view visible once a binding exists, and that nothing happens without one. Callers of showRewardTip probably need a check too.